Several Room query readers resolve column indexes through `h_2.c`, a helper whose name says nothing about what it does or how it fails. Readers of this code should be able to see at a glance that each lookup finds a column by name and fails if it is missing.

In `LineSuggestionsConverter`, the indexes for `metro_id`, `metro_revision` and `prev_metro_revision` are resolved once, before the `_stmt.step()` loop, by calling `h_2.c(_stmt, name)`. The same pattern appears in `ShapeQueryCallable` and `MetroLoader`. The call sites only suggest by context that this is a throwing column-index lookup. I want the real Room utility name, `getColumnIndexOrThrow`, imported from `androidx.room.util`, so the intent and the failure on a missing column are obvious. I am not building a local wrapper or alias. Another layer would just hide the same unclear name.

The behaviour should not change. The column names, the lookup before the loop and the loop itself all stay the same. Only the import and the calls differ. Each file that imports `h_2` has to switch, or it will no longer compile. A quick search should catch the other files. Odd names like `U1` in `MetroLoader` are still unclear, but renaming them is outside this change. A test would pin down that rows still map correctly and that a missing column still throws.